Adding the current item to favourites from the radio player breaks when the user's name or email, or an item id, contains characters that are special in XML, such as an ampersand or angle bracket. The two kinds of item are also handled differently: for a content item the name is URL-encoded, while for a playlist item everything goes in raw. Every value in the favourite request should be escaped the same way so the request stays well-formed. The player should also not fail when its content list is used before the playlist has arrived.

The favourite handler in UpdatedRadioPlayerFragment builds a small Fav XML document by string concatenation. In the Content branch, fullName goes through Util.encode, which is probably URL encoding rather than XML escaping. LoggedMailID and getContentId() go in untouched. In the PlayListItem branch nothing is escaped at all. A name like "Tom & Jerry" therefore produces malformed XML in one branch and an odd percent-encoded name in the other. I want a single XML-value escaper, Util.encodeXmlValue, applied to every interpolated value in both branches: AddedBy, UserName and content. The same escaping belongs in the other places that build these documents, such as ShareUtil's favourites and CreatePlayListDialog's playlist data, so all callers send names in one form. How userData is then placed into the request URL still needs a look, so that swapping Util.encode for XML escaping does not leave the value unencoded or encoded twice at the URL level. I also need to check what encodeXmlValue returns for a null email or name.

Separately, mContents is declared without an initial value and stays null until onResponse delivers the playlist. Code that reads it before then probably fails. Starting it as an empty ArrayList, which needs the java.util.ArrayList import, means such reads see an empty list instead of null, with no null checks scattered around.

A test should build the favourite payload for both a Content and a PlayListItem with a name and email containing &, < and quotes. It should assert that the result parses as XML and that the values read back unchanged. It should also check that the content list is empty, not null, before any response arrives.